The data-link test only checks a join after the link definition has been saved and reloaded. It runs the joined result through `getDataResultShow` on the saved bean. Users can also run a link straight from its JSON definition before saving it, to preview the joined rows, and nothing covers that path. I want the test to also run the unsaved definition and check that it returns the same two rows, Nanjing and Suzhou with amounts 10 and 20, both in Jiangsu. A break in the pre-save preview should then fail the test instead of going unnoticed.

At the moment the test builds a JSON definition string with two data sets (sales and cities), three checked attributes and one filter of `>=10`. It turns the string into a `DataLinkBean` via `getDataLinkByStr`, sets the name, company and creator, saves it, reloads it, and checks the array sizes. Only after that does it create the admin session and call `getResultList` with `getDataResultShow(saved, admin)`. It then collects the rows as city, amount, province, sorts them, and asserts two exact strings. The run-from-definition entry point, `getDataResultArray(JSONObject, UserSessionBean)`, is never exercised, so the preview path has no test.

I plan to move the admin session creation up to just before `getDataLinkByStr`. Right after the bean is parsed, I'll call `getResultList("1", "10", getDataResultArray(JSON.parseObject(def), admin), admin, link.getCheckedArr())` and expect the same sorted rows. I'll use the checked array from the unsaved bean because nothing has been persisted yet. To avoid writing the row-extraction loop twice, I'll pull the existing loop, together with its `total == "2"` assertion, into a private static helper. It takes the result plus the `s` and `c` attribute lists and returns the sorted list. Each call site then asserts equality against the expected rows.

Running the definition before saving should have no side effects that change what the saved run returns. That is probably true, but I still need to confirm that `getDataResultArray` doesn't persist anything. The helper keeps the total check inside it, so both runs are pinned to exactly two rows. Keeping both assertions identical is the point of the test: preview and saved execution must agree on the joined rows and on the `>=10` filter.